The date-picker wheel adapters are split across several base classes: BaseWheelAdapter, and TypedWheelAdapter in another view. The ski trace survey views should all build on a single common adapter base, so the wheel widgets share one consistent foundation and are easier to maintain.

SkiTraceSurveyTypeView defines a private TypeAdapter that extends BaseWheelAdapter and implements getItemsCount, among other methods, to feed its WheelView. The sibling level view does the same with its LevelAdapter, and it also types its adapter field as TypedWheelAdapter<String>. So the survey screens depend on more than one base type for the same job. Since other files are also being consolidated, I'm moving the wheel adapters onto AbstractWheelAdapter in the datepicker adapter package. In this file that means updating the import and the superclass of TypeAdapter. I'm not wrapping or aliasing the old class, because that would keep the split alive.

The overridden methods must match whatever AbstractWheelAdapter declares. getItemsCount looks compatible, but I still need to check that the item-view method signatures line up. The level view's field type changes along with its adapter. Any remaining users of BaseWheelAdapter or TypedWheelAdapter elsewhere still need a look before those types are removed. A check should confirm that both survey wheels still show the same items and count.